The provider fields and parameters in the EmergencyPresenter factory are named after the wrong things. For example, contextProvider supplies a PhoneNumberUtil, locationProvider supplies EventsApi2, and componentsProvider supplies a BaseHandlerHelper. One newInstance parameter of type PhoneNumberUtil is even called connectionException. The class Javadoc has to warn readers about this. The names should say what each provider supplies, so the twelve-argument wiring can be read and checked without cross-referencing types. Behaviour and argument order must not change. The sibling factories that have the same problem should be fixed the same way.

DashboardFactory holds twelve Provider fields and passes them positionally through the constructor, create, newInstance and get. Eleven of the twelve names have no relation to their types. Only networkStateProvider, which holds a NetworkStateUtil, is reasonable. The others are generic role names like activityProvider, repositoryProvider, interactorProvider and routeDestinationProvider, attached to arbitrary types. The class Javadoc admits this and lists a few of the mismatches. A comment on newInstance says the fields are in alphabetical order, which is true of the current names but tells a reader nothing useful. With a twelve-argument positional call in get, this makes review hard: a reader has to look up each field's type to check that slot seven really is the PhoneNumberUtil.

The cause is simply the names. The wiring itself is correct. I will rename each field and the matching constructor and create parameters after the type they carry: emergencyLocationSourceProvider, baseHandlerHelperProvider, phoneNumberUtilProvider, commonPreferenceManagerProvider, applicationStateControllerProvider, eventsApi2Provider, notificationCenterProvider, moduleConfigProvider and analyticsManagerProvider. For TCSComponentsProvider I will use componentsProvider, matching the parameter name newInstance already uses. For TCSAndroidPermissionManager I will use permissionManagerProvider, matching newInstance's permissionManager. The connectionException parameter of newInstance becomes phoneNumberUtil.

One trap is that componentsProvider already exists, currently holding a BaseHandlerHelper, and it now moves to a different type. I have to rename every use together. A missed reference would at least fail to compile, because Provider<BaseHandlerHelper> and Provider<TCSComponentsProvider> are incompatible.

An alternative would be to keep the names and only improve the Javadoc mapping. But the comment is exactly the thing that drifts, and the sibling factories are being fixed by renaming too. ScreenHostFactory, ContactsPresenterFactory and PushDialogFactory get the same treatment, and the "names do not reflect the types" comments in the latter two go away. For consistency I follow suit.

I will not reorder the fields or the parameters. The Javadoc says parameter order is shared by create, newInstance and get, and that shared order is the real contract with EmergencyPresenter. Renaming the fields breaks the alphabetical order the newInstance comment mentions, so I will reword that comment to say only that constructor order differs from field order. I will also drop the mismatch paragraph from the class Javadoc, since it no longer applies.

Edge cases are limited because this is a pure rename. All twelve newInstance parameter types are distinct, so any accidental reordering in get would fail to compile rather than silently swap dependencies. Parameter names of the public create and constructor change, but Java callers bind positionally, so callers should be unaffected. It is probably worth a quick look for any reflection or named-argument use, for example from Kotlin, that depends on these names.

A test should pin down that behaviour is unchanged. It would build the factory with twelve providers, each returning a distinct instance, call get, and assert that the resulting EmergencyPresenter received each instance in its expected constructor slot. It should also check that create and the constructor produce equivalent factories.